Code across the project, including the raster code, still refers to bounds through the old `com.luciad.shape.Bounds` type. It should use `com.luciad.shape.ILcdBounds` instead, so every API that takes or returns bounds agrees on one type and callers don't need conversions at those boundaries.

Both `InterpolatedRaster` constructors currently take a `com.luciad.shape.Bounds` and pass it straight on to the `TileArrayRaster` super constructor. The same switch to `ILcdBounds` is happening in many other places: `ContainerModel`, `BoundedModel` subclasses, `RotatedBounds`, `Resampler` hooks, the tile classes. So this file has to follow. Otherwise its constructors would accept a type that no longer matches what `TileArrayRaster` probably expects after the switch.

The change here only touches types. I replace the import and the parameter type on both constructors. The other parameters stay the same: corner coordinates, tiles, tile size, default value, color model. The `valueMask` field is not affected. Whether `TileArrayRaster` and `RasterLevel` already use `ILcdBounds` still needs a check, along with any callers that build this raster from a plain `Bounds`. I'm changing the signature instead of adding overloads, because overloads would keep the old type alive. The test that matters is that the project compiles, and that existing raster tests still pass bounds through to the super constructor unchanged.